When sending the rewarded-video result to Unity fails, the fallback that sends an empty message to tell Unity the result was unusable can throw too. That exception escapes the error handler inside Router and can crash the activity. It should be contained instead, so the failure is still logged.

Right now Router wraps the UnitySendMessage call that carries the encoded flags and reward in a try block. Its catch handler sends an empty string to UnityBridge.videoMethod on UnityBridge.objectName and then logs the original exception under the "Unity" tag. The fallback goes through the same UnityPlayer.UnitySendMessage path that just failed. If the Unity side is unavailable, the second call probably fails the same way. That exception then leaves the catch block uncaught, and Log.e is never reached, so the real cause disappears as well.

I'll put the fallback send inside its own try and swallow any exception from it. Then the log line always runs and reports the first failure's message. I considered dropping the fallback altogether, but Unity relies on the empty message as its "unusable" signal when delivery is still possible. Swallowing the second exception quietly is acceptable because it adds no information beyond the logged one. Other send sites in the project probably follow the same pattern and need a look. A test should make UnitySendMessage throw on every call and check that nothing propagates out and the error still gets logged.